The heart-database helper classes have misleading names. The singleton field in the user-list message DB utility is called heartMsgDBUtil, the same name used in the message-update utility, even though each class holds an instance of a different type. A local list in getUserListMsg is misspelled "userInfolList". Nearby configuration code has the same kind of problem, with a misspelled variable and bare literals. These make the code harder to read and search. I want the names to match what they hold, with no change in behaviour, so future readers aren't misled.

In HeartUserListMsgDBUtil, the static field backing getInstance and getNewInstance is named heartMsgDBUtil. That name says nothing about user lists. It also copies the field name in HeartMsgUpdateDBUtil, which is a separate class with its own singleton. Anyone grepping for heartMsgDBUtil lands in several unrelated classes. The name probably goes back to copy-pasting from a common template. Inside getUserListMsg, the ArrayList filled from the cursor is called userInfolList, a typo that is easy to misread.

My fix is a plain rename and nothing else. The field becomes heartUserListMsgDBUtil and the local becomes userInfoList. The lazy null check in getInstance stays as it is, so does the unconditional reassignment in getNewInstance, and so does the cursor loop that reads user id, nickname and icon. I'm not fixing the singleton pattern itself. Thread safety and holding a Context in a static are real questions, but they belong in a separate change. A pure rename keeps review trivial.

The field is private, so nothing outside this class can refer to it and no callers need updating. I'll do the matching rename in HeartMsgUpdateDBUtil (to heartMsgUpdateDBUtil) in the same pass, along with the "protal" typo in DefaultForumConfigImpl. I should check whether the other heart DB utilities share the same field name. Since these changes don't alter behaviour, the only real check is that everything compiles. A test that calls getUserListMsg on a populated table and gets back the same models in cursor order would confirm nothing moved. A quick check that getInstance returns the same object twice, and that getNewInstance replaces it, would cover the singleton accessors.